The startup branch in MainActivity keeps a local `Context ctx = this` alias. It exists only to be passed to the init coroutine, ApplyConfigTask and ConsentFlowRunner. The extra name makes the code harder to read. It also hides that all three get the activity itself. Remove the alias and leave behavior unchanged.

In the else branch, MainActivity sets `ctx` to `this`. It then hands `ctx` to `ContextInitCoroutineKt.initCoroutine`, to `new ApplyConfigTask(ctx, mainDeferred, true)` and to `new ConsentFlowRunner(ctx)`. The alias is never reassigned and nothing else uses it. Passing `this` directly makes no difference to the code: each call still gets the activity instance as its Context. The work on the same kind of leftover locals elsewhere (SearchBodyListFragmentActivity, PrivacyActivity) is in the same spirit. I use `this` rather than `getApplicationContext()`. Switching to the application context would change what these tasks receive, and that is outside a readability cleanup.

There is one edge case. `ctx` was typed as `Context`, so I need `this` to still satisfy the parameter types. An Activity is a Context, so overload resolution and the calls stay the same. Once `ctx` is gone, I should check whether the `Context` import is still needed elsewhere in this file. No new test is needed. An existing startup test should still show that the deferred init, ApplyConfigTask and ConsentFlowRunner each receive the activity and still launch as before.